MenuToolButton does not reliably lay out its main button and its popup (arrow) button. When the component is resized, when its orientation changes, or when the share of space given to the popup button changes, the inner panel and the two buttons should follow. The popup button should sit on the side the orientation names, sized by the configured proportion, with an arrow that points the matching way. Without this, toolbars that resize or reconfigure these buttons show stale or wrongly proportioned controls.

MenuToolButton wraps a JPanel that holds two JButtons: the main button at index 0 and the popup button at index 1. The button's size, orientation and popup proportion all have to reach those children. Probably the layout is only computed once, or is not redone when one of these settings changes. The panel can then keep an old size, and the popup button can keep old bounds or an arrow icon for the previous orientation. I want one layout routine that works from the current size, orientation and proportion. It should run when the component is resized and again whenever the orientation or proportion setter is called. Spreading size sums across each setter would let them drift apart, so I avoid that.

The resize path needs care. setSize posts a component event rather than calling listeners straight away. So the test must flush the event queue once more before it checks bounds. For EAST at 100 by 40, the panel should match the button's size. The popup should take the right-hand quarter at x 75, width 25, full height, which matches a default proportion of 25. Switching to SOUTH should put the popup in the bottom quarter: y 30, height 10, full width. It should also install a different arrow icon, and the test checks that with assertNotSame against the east icon. Setting the proportion to 50 should give the main button the top half, 100 by 20. That confirms the proportion applies along the axis of the current orientation.

Rounding with sizes that do not divide evenly, and proportions near 0 or 100, still need a look in the implementation. The test should pin down the exact rectangles above, so any later change to the arithmetic shows up. The other orientations probably follow the same rule and are worth spot-checking by hand.